The customer and clue list code hard-codes a page size of 20 in several view models and request builders. We want every customer list to use one shared project-wide default page size. Then the value is set in one place, and the lists can't drift apart when it changes.

In PublicCustomerViewModel, `pageSize` starts as the literal 20, next to `pageNum = 1`. The same literal appears in request builders in CaseCustomerModel, CaseCluesModel, NewDtCustomerListModel and ClueCustomerListModel. Each of those sets `pageNum = 1` and `pageSize = 20` before sending a list request. Nothing ties these values together, so a change made in one place would quietly leave the others behind. I'll point them all at a single constant in the common library's constant package, next to `getPersonalInfo` and `loginUesr`. I'm not adding a per-class companion constant, because that would just keep the duplication in a new form.

`pageSize` in PublicCustomerViewModel stays a `var`, so code that changes it later still works. The constant itself probably needs to be defined, if it doesn't exist yet. Its value should stay 20 so the requests don't change. A test should check that each request still asks for 20 items on page 1.